The post detail screen, with its side list of posts and its comment list, calls the fragment, RecyclerView, ContextCompat and Glide libraries through short, unclear method names such as `t().a()`, `ft.b(...)`, `layoutManager.k(...)`, `ContextCompat.c(...)` and `com.bumptech.glide.b_2.a(...)`. These do not match the public APIs the project builds against, and a reader cannot tell what the screen does. The screen should use the documented library calls and behave exactly as it does now. That includes the side list on tablets in landscape, the vertical comment list with gray dividers, circular profile images, center-cropped thumbnails and comment refresh.

This activity builds its screen in two places, and they are nearly identical. Each finds `fr_land_list`, puts a `QccLandListFragment` into it through a fragment transaction, and sets up `rv_qcc_comment_list` with a vertical `LinearLayoutManager`, a `CommentAdapter` and a `DividerItemDecoration` drawn with `divider_gray`. The first path also calls `setSkipNextSelect(true)` on the side fragment and then applies two more operations to that fragment before committing. Later, the comment adapter and the post header load images through Glide. Profiles use one transform and the post thumbnail uses another. When a page of comments arrives, the adapter is refreshed.

The trouble is that nearly every library call here uses a one- or two-letter name: `t()`, `.a()`, `.b()`, `.k()`, `.c()`, `.e()`, plus class names like `b_2` and `s.f_2`. The meaning of these names is unclear. They are not the public method names of the support fragment manager, RecyclerView, ContextCompat or Glide, so the file neither reads nor builds cleanly against those libraries. Other screens are getting the same treatment: `ContextCompat.getColor`, `RequestOptions.circleCropTransform()` and `centerCropTransform()` are replacing their short forms. I want this screen to match.

I work out each mapping from its argument shape and context, because the short `a` is overloaded. `t()` followed by `.a()` opens a transaction, so that becomes `getSupportFragmentManager().beginTransaction()`. `ft.a(R.id.fr_land_list, sideFragment)` takes a container id and a fragment, and I write it as `replace`. In an empty container, `replace` behaves like an add. If a fragment is already sitting in the container when the screen is rebuilt, it swaps that fragment out. In the first path, `ft.b(sideFragment)` followed by `ft.a(sideFragment)` reads as `detach` then `attach`, and the bare `ft.a()` at the end is `commit()`. `layoutManager.k(RecyclerView.VERTICAL)` is `setOrientation`. `ContextCompat.c(this, drawable)` has to return a Drawable for the decoration, so it is `getDrawable`, and the decoration call is `setDrawable`. `commentList.a(decoration)` is `addItemDecoration`, and `commentAdapter.e()` is `notifyDataSetChanged()`. For Glide, `b_2.a(ctx).a(x).a(opts).a(view)` is `Glide.with(ctx).load(x).apply(opts).into(view)`. `f_2.P()` and `f_2.N()` are the circle-crop and center-crop options, which is consistent with how the other files map the same letters.

I considered switching the comment refresh to range inserts, since later pages append to the list. I am keeping `notifyDataSetChanged()` because the goal is identical behavior, not a change in how the list animates. I am also keeping the fully qualified Glide names and the `Integer.valueOf` around drawable ids. That way this file's imports stay untouched, and the resource overload of `load` is still the one selected.

Some details have to stay put. The first path keeps its detach-then-attach inside the same transaction, and `setSkipNextSelect(true)` is still set before the transaction, so the fragment's first selection is still skipped. Plain `commit()` stays; I am not moving to `commitNow` or allowing state loss. The adapter is an inner class, so it keeps passing `S_QccDetailActivity.this` to `Glide.with`, while the header code passes `this`. The profile image padding and the tablet-landscape visibility check stay exactly as they are.

The other screens using the same short forms need the same pass, and the library dependencies probably need a look to confirm these public names exist in the versions in use. For verification, the build has to compile. Then a manual or instrumented check should confirm that the side list appears only on a tablet in landscape, comments scroll vertically with gray dividers, member, placeholder and profile images render circular, the thumbnail is center-cropped, and a newly loaded page of comments shows up.